Two problems in the game client activity. During a relogin (a login after a logout), repeated login requests are no longer held back, so duplicate channel login dialogs can appear. Paying with an account name that has no "@" fails instead of using the whole name as the user ID.

In `login`, `m_isLogining` is set before the `m_isLogout` branch calls `MangoSdk.getInstance().logout`. Logout is one of the callbacks that clears the flag, so on a relogin the logout probably resets it right away. The next `request("login")` then gets through and opens a second dialog. Setting the flag after the logout call, just before `login`, keeps logout's clearing from undoing the guard. This assumes the logout callback fires before `login` is called, which needs a check in the SDK behaviour. I'll update the comment to say this. The test should enter a login, fire two more login requests, and expect exactly one new dialog.

In the pay path, `indexOf("@")` returns -1 when there is no "@". Then `substring(0, index)` throws, and the payment is never built. When the index is negative I'll use the whole account name; otherwise I keep the part before "@". The test should pay with a plain "u43" and expect that as `userId`. That pay adds a result, so the later success check moves to `results.get(2)`.